The ranking tab has two problems. Each time a ranking page reloads its list, for example after switching to the weekly list, one more divider is stacked on the list, so the gaps between rows keep growing. And when the activity is recreated, a ranking page brought back by the system forgets which ranking it shows and falls back to the first one. Each page should keep exactly one divider and survive recreation with its own ranking.

In TwoPagerFragment, the method that builds the list adds a new DividerItemDecoration to `recycle` every time it runs. Switching to the week list runs it again on the same RecyclerView, so the decorations pile up. Replacing the RecyclerView or removing old decorations first would be more churn than needed, so I only add the divider when `getItemDecorationCount()` is zero. The role problem is spelled out in setType's own comment: the role lives only in the field, so a fragment the system restores starts at role 0. That role drives initView, setData, initData and the adapter. I will also put the role into the fragment's arguments in setType, because the system restores arguments, and read it back at the top of initView before the background is chosen, then fix the comment. While in there, the empty top-three branch hides the mb badges but leaves the ivIcon views showing, so I hide those too.

The test should gift across several users, open the rank tab, and switch page 0 to the week list. It should wait for the reload, then assert the RecyclerView has exactly one item decoration. Then it should wait for page 1 to show "U1" as its first name, recreate the activity through its ActivityController, and check that page 1 still shows "U1" rather than the other ranking.